Several Robolectric test classes each carry their own copies of the same small helpers. One helper joins a view's TextViews with "|". Another checks that an intent targets the expected activity and then builds that activity. Another taps a ListView row. Another logs in a new user and sets up pickup points on the stub server. The copies have already started to drift in name, return type and detail. I want one shared version of each in the common test base, and I want the tests to use it, so new tests don't copy them again.

Today the abstract test base offers text, click and loginNewUser. The rest is spread across the test classes. MyOrdersTest has a private texts. OrderingTest has a private open that asserts the component class name and then builds and sets up the activity. PickupPointsTest has tap, which calls performItemClick with the adapter's view for a position. For users there are two variants: OrderingTest's userWithPoint returns an id and always uses point 1, while PickupPointsTest's userWithPoints takes varargs and returns nothing. MyOrdersTest repeats the pickup call inline and passes a user_token as well. That token probably makes no difference, because the other two helpers leave it out; I should check that the stub still accepts the call without it.

I'll move texts, open, tap and a userWithPoints that takes varargs and returns the id into TestBase. Returning the id serves OrderingTest and MyOrdersTest, and PickupPointsTest can just ignore it. When called with no points, it only logs the user in, which is what PickupPointsTest's empty-points calls need. Because open asserts the target class, I can also replace the spots that called Robolectric.buildActivity directly. PickupPointsTest's own next helper seems to do a similar check; I'll leave that helper alone for now. TestBase needs new imports for assertEquals, ListView and Robolectric.

Next I delete the private copies and point callers at the shared versions. PickupPointsTest's rows helper can build each row with texts. OrderingTest's pick can call tap and then idle the looper. MyOrdersTest's openMyOrders becomes open(..., click(...)). The test bodies' assertions themselves don't change. So the real check is that the existing suites still pass, with the same expected strings and row counts as before, and that no duplicate definition is left behind in a way that breaks the build.